In the driving guide screen, the step counter that the next and pre buttons move keeps going past the last step and below the first. Extra presses past either end show nothing new, but they then need the same number of presses back before the frames change again. The counter also carries over between screen instances. The buttons should stop at the first and last steps, and each new screen should start fresh.

Right now iid is a public static int set to 100. The next handler does iid++ before its switch, and pre does iid--. Only cases 0 through 6 match a frame, so past 6 or below 0 nothing changes on screen while the counter keeps drifting. From 6, two presses of next give 8, and it then takes two presses of pre to get back to step 6. Because the field is static, its value also outlives the activity and is shared by every instance. That is probably why the tests had to reset it before each run.

I'll make iid an instance field and guard each step: next raises it only while iid < 6, and pre lowers it only while iid > 0. I'm not clamping after the move, because a guard alone also covers the untouched 100 sentinel. From 100, next leaves it at 100 and pre gives 99, and neither matches a case, so the buttons still do nothing before a list tap. The class comment has to say that.

guide3 has the same static counter and the same unclamped handlers, so it needs the same fix. The @Before methods in guide2Test and guide3Test that assign guide2.iid and guide3.iid no longer compile against an instance field, and they aren't needed, so they go. In the shared GuideTest sequence, the extra pre after overshooting next and the extra next after undershooting pre should go. The test should then check that a single press reverses direction at each end.